Code throughout the installer reaches into other steps' answers by bare array position. It reads the database step's questions at 0 through 5 for driver, protocol, host, port, user and password. It reads the organization step at 0, the file step at 1, and the net step at 0 and 1. Nothing ties those numbers to the question lists themselves, so reordering or inserting a question in any step quietly makes the wrong answer get used. Readers also have to guess what each index means. Each of these lookups should name the question it wants, so the intent is clear and survives changes to the question order.

Right now DatabaseExecutable gets the JDBC connection settings in two places: the main install path and the static getCurrentBuilds. Both do it by calling getQuestions() on the step at Installer.DATABASE_STEP and indexing 0 through 5. It reads the organization name as question 0 of the organization step. The data file directory comes from question 1 of the file step and is used twice when renaming the default organization's file directory. For the net step it takes question 1 as the client URL and question 0 as the virtual-host flag. The flag is then compared to "yes". The same literal indices show up in StartNumberQuestion, PropertiesExecutable and OrganizationQuestion. OrganizationQuestion even carries a comment apologising that it relies on the database step's first six questions being in that order.

The problem is that the mapping from a position to its meaning is only a shared assumption. It sits in the step classes that build the question arrays and is repeated separately in every consumer. If a question is added to the database step, say a schema name before the user, every caller silently reads the wrong value. Nothing fails at compile time, and the first sign is a confusing JDBC error or a wrong directory at install time. The read order itself does not matter, but the net step hands out index 1 before index 0 here, which is easy to misread.

I'll give each step class public constants naming its question positions. DatabaseStep gets DRIVER_QUESTION, PROTOCOL_QUESTION, HOST_QUESTION, PORT_QUESTION, USER_QUESTION and PASSWORD_QUESTION. OrganizationStep gets ORGANIZATION_QUESTION. FileStep gets TEMPDIR_QUESTION, FILEDIR_QUESTION and ADMINLOG_QUESTION. NetStep gets VIRTUALHOST_QUESTION, CLIENTURL_QUESTION and SMTPHOST_QUESTION. Every consumer then indexes with those names. I considered lookup by question key or typed getters on each step, which would avoid array indexing altogether. But getQuestions() returns an array that the rest of the installer already works with, and constants keep this a pure renaming with no behaviour change. The constants sit next to the code that builds the array, which is the one place that has to stay in sync. Each step's constructor should probably fill its array using the same constants, so the definition and the use can't drift. I still need to check how each step builds its array.

The values must exactly match the current positions, or this refactor changes behaviour. For the database step, driver through password are 0 through 5. The organization question is 0. For the file step, temp dir, file dir and admin log are 0, 1 and 2. For the net step, virtual host, client URL and SMTP host are 0, 1 and 2. StartNumberQuestion stores the user answer in a variable called name, and that still maps to the user question. The existing null and empty checks on the port and the "yes" comparison stay as they are.

Beyond this file, the same replacement goes into StartNumberQuestion, PropertiesExecutable and OrganizationQuestion. The apologetic comment in OrganizationQuestion is worth revisiting, since the constants now carry that contract. Other executables or questions may index steps the same way, so I should search the codebase for getQuestions()[ followed by a digit and convert any that remain.

A test should build the installer's steps and check that the question at each named constant is the expected question class or key. For example, the question at DatabaseStep.PORT_QUESTION should be the port question, and the question at NetStep.CLIENTURL_QUESTION should be the URL question. That pins the constants to the array layout, so a future reorder breaks the test instead of an install. Existing install and properties-generation tests should pass unchanged.